A wine that becomes the user's by picking a place where it was scanned stays local-only. The server gets the place update but never the new user vintage itself. The server should hold the user's new wine, with its place, so it is not lost or out of sync.

In onActivityResult, both request codes 2013 and 14634 load the user vintage by LOCAL_USER_VINTAGE_ID, queue an UpdateScanLocationJob and call show(). For 14634 the place picker has just created the user vintage locally because the wine wasn't the user's yet. Nothing sends that new row to the server. The place update then refers to a user vintage the server probably doesn't know. So for 14634 only, I queue a SaveUserVintageJob first, passing Boolean.TRUE for both flags, and queue the place update after it. The 2013 path is left alone, since the row already exists on the server.

SaveUserVintageJob sends the row's state whole, and anything not sent is cleared on the server. I have to check that every relevant field goes out. Cellar_count isn't sent today, so the job needs to include it. Otherwise it would be wiped. The ScanLocationTest case should log in. It should then wait until the server's user_vintages entry for the local id has a place, and check that its vintage_id is 1003.